Creating a Juspay order sends the wrong id. Where the order request should carry the chosen workspace's id, it carries the user's wallet id from the preferences. Orders should name the workspace the user actually picked, so payments are tied to the right one.

Right now `w` builds `JusPayOrderRequest` from the coupon id, amount, type, `preferences.o()` as an int, and `preferences.w()` in the workspace slot. The preferences object has two getters that are easy to confuse. `w()` holds the user's wallet id, and `getWid()` holds the chosen workspace id ("wid"). Several call sites swapped them. Workspace-keyed calls read `w()`, while `rcIdAsInt` read `getWid()` even though it wants the wallet id. Here I pass `getWid()` instead. The value is still a nullable string, so a missing choice still sends null, and the `o()` conversion stays as it is.

I fix each call site by meaning rather than changing what `w()` returns. The wallet balances, coin deals and gift categories really do want the wallet id. For those I rename their `workspaceId` parameters to `walletId` and point `rcIdAsInt` back at `w()`. The games loaders, club lookup, `q0.F`, `t0.workspaceId()` and `k.d()` move to `getWid()`. The features loader `j` is keyed by the wallet id, so it should stop fetching a workspace with that key. A test should set different values for `w()` and `getWid()` and check that the order request carries the `getWid()` value.